The category "see all" face screen no longer lines up with the rest of the app. The classes it depends on now live in different packages, and its layout binding uses different view names. It also still calls LiveData, RecyclerView and RxJava through short names that are hard to read. The screen should build against the current project again and behave as before. It should show the two-column face grid, load more templates for the category when the user scrolls, and show or hide the banner and native ads according to the remote setting. This matters because users reach it from every category.

The activity's imports still point at old locations: ApiResultObserver in api, ActionClickListener in click, CropActivityHolder in crop, LiveDataObserver in observer, and the see-all helpers in a bare seeall package. RemoteConfigManager is still under faceswap.firebase. Since the related screens in this refactor now import RemoteConfigManager from com.video.reface.galberio.firebase and CropActivityHolder from app.legacy, I'm moving this file to the same homes. ApiResultSubscriber goes to api.callback, ActionClickListener to app.bottomsheet, LiveDataObserver to app.galberio.ui2, and the see-all classes to app.galberio.ui. Another screen already imports SeeAllAdapter from app.galberio.ui, which supports that choice.

The body calls things by names whose meaning is unclear: contentLiveData.e(...), contentLiveData.j(...), mLayoutManager.K = ..., and a Single chain of .e(...).h(Schedulers.c).a(...). I'm replacing these with the standard API calls they stand for. The first becomes observe with this activity as lifecycle owner. The second becomes postValue, which is probably the right match for setting LOADING from a method that may run off the main thread. The span lookup goes through setSpanSizeLookup instead of a field write. The request chain becomes observeOn(mainThread), subscribeOn(Schedulers.io()), then subscribe with ApiResultSubscriber(model, 4). Its order stays the same, so the existing comment that the request runs on io and delivers on the main thread still holds. GridLayoutManager also needs the context constructor, so it becomes new GridLayoutManager(this, 2).

The layout binding has changed as well. FaceSeeAllBinding now exposes the list as faceList rather than recyclerView, the ad wrapper as loadingLayout rather than adLayout, and the native slot as nativeContainer rather than nativeAdContainer. bannerContainer keeps its name. On the model side, the adapter's listener field is now clickListener and the view model's page counter is pageState. I still need to check that pageState stringifies to the page number the server expects for the "page" parameter.

The callback interface the activity implements probably declares onLoadMore rather than loadMoreData. I'm adding an onLoadMore override that delegates to loadMoreData, and leaving loadMoreData public without @Override. That way any other callers of loadMoreData keep working, and I don't have to hunt them down and rename them. I'm also adding a public getBinding() that returns dataBinding as ViewDataBinding. The helper callbacks such as LiveDataObserver, AdLoadCallback and GridSpanSizeLookup receive the activity, and they probably need the binding without knowing the concrete binding type. I still need to look at how they reach it today.

Several behaviours must stay as they are. The content observer is registered before the adapter is built, so it has to tolerate content arriving while the adapter is still null. addData still receives the stored list even when it is null. loadMoreData still returns early when cateId is -1. Ad handling keeps its branches: x_2.g.a or a loadedAdInSeeAll of 0 hides loadingLayout; a value of 3 hides the banner and loads a native ad into nativeContainer; any other value shows a banner, collapsible only when the value is 1.

A test should check that onLoadMore with a valid category posts a LOADING ContentState and sends "page" and "cateId" parameters. It should also check that with cateId -1 nothing is posted or sent. The grid should have two columns with GridSpanSizeLookup installed. For ads, the test should cover loadedAdInSeeAll values of 0, 1, 3 and something else, checking which of loadingLayout, bannerContainer and nativeContainer are visible in each case.